Several wallet flows open as full-screen destinations, but they should appear as bottom sheets like the neighbouring stored-card, verification and expired-perks flows. These are sharing a BeldaVex pass, viewing expired BeldaVex passes, managing passes, and the lookup flow. Right now they replace the whole screen and break the wallet's modal feel. Separately, the "I want to" destination should render the main app composable with default arguments instead of its current placeholder content. Users should see these wallet actions slide up as sheets over the wallet, and "I want to" should show the main app view.

In the navigation setup inside DispatchLambda, the wallet section registers ShareBeldaVexRoute, ExpiredBeldaVexRoute, ManageRoute and LookupRoute with navGraph.screen, which makes them ordinary full-screen destinations. The entries around them are different. EditStoredCardRoute, AddCardRoute, VerificationRoute and ExpiredPerksRoute use navGraph.sheet, and the add-pass flow uses bottomSheet together with the bottom-sheet navigator's state. So these four are the odd ones out in a group that is meant to be modal. That is why they look wrong when they open.

The cleanest fix is to change the registration call from screen to sheet for those four routes and keep their content lambdas exactly as they are. For ExpiredBeldaVexRoute, ManageRoute and LookupRoute the content stays sn.c_2.d, sn.c_2.e and sn.c_2.l. For ShareBeldaVexRoute it stays the inline call to WalletComposablesKt.BeldaVexShareScreen. I could instead write each one as a raw bottomSheet with a route string, the way the add-pass entry does. That would lose the typed route objects, though, and it only pays off when arguments or explicit sheet state are needed, which these entries do not need. WalletRoute and WalletTicketRoute stay as screens because they are the base surfaces the sheets sit on.

For IWantToRoute.INSTANCE I want to replace the yk.o_2.x content with a direct call to MainApp. I pass null for the first argument, false for the second, and the current composer with 0 and 1 as the trailing values. I believe the trailing 1 marks the first parameter as defaulted, the same pattern BeldaVexShareScreen(null, currentComposer, 0, 1) uses, but I still need to check MainApp's signature. This also means adding an import for app.util3.MainApp. The route stays a screen.

Some things still need a look. Any code that navigates to these four routes and then expects full-screen behaviour, such as popping back to a specific destination or reading a result, may act differently when the route is a sheet. The back stack will now include the sheet destination. The sheet content probably also needs to size itself correctly inside the sheet, for example without assuming the full screen height. A test should check that navigating to each of the four routes opens it through the bottom-sheet navigator while WalletRoute stays a normal screen, and that opening IWantToRoute shows the MainApp content.